The device list and routine menu code in this sidebar reaches several standard Compose building blocks through helpers with unclear, meaningless names: the dropdown menu, the lazy list of routine actions, row weights, content padding, item spacing, composite key hash updates and string joining. Nobody can tell what those calls do without tracing them, and the same file already uses the readable Compose API elsewhere. I want these places to call the real, named APIs and the project's shared utilities, with no change to layout, menu behaviour, status text or the "routine-actions" list.

The device list composable builds its layout by hand. For each node it reads the compound key hash and the local map, sets the measure policy and modifier through ComposeJava.set, and, when inserting or when the remembered value differs from the key hash, calls ComposerInserter.updateCompositeKeyHash. Mixed in with that are calls whose names say nothing. K.o_2.a opens the routine menu with expanded and onDismiss. u.j0_2.a() yields the column modifier inside the device row. rowScope.b(false) sizes the device name. new u.d0_2(...) builds a PaddingValuesImpl. u.l_2.g(8) gives the item arrangement. g0.f_2.c renders the list tagged "routine-actions". The loop variable modifierCompanion2 is even typed as a0.n_2, although it is passed to ComposeJava.width and ComposeJava.padding like any Modifier.

My plan is to map each of these to the API it clearly stands for and leave the surrounding code alone. The menu becomes ComposeJava.DropdownMenu and the list becomes LazyDslKt.LazyColumn. The column modifier becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). The name text gets rowScope.weight(Modifier.Companion, 1.0f, false), which keeps the false from the old call as the fill flag. Padding comes from ComposeJava.PaddingValues with the same 20 on every side, and spacing from ComposeJava.spacedBy(8). The import changes from PaddingValuesImpl to the PaddingValues interface, and modifierCompanion2 becomes a Modifier. I could have wrapped the opaque helpers in better-named local functions, but that keeps a layer nobody understands. The real APIs are what readers expect, and ComposeJava already serves as the bridge for Text, set, width and padding.

The key hash updates and the "platform · state" joins currently go through ComposerInserter. I want them to use CommonUtils.updateAndApply and CommonUtils.concatThree, so this file depends on the shared utilities and not on an inserter class. The conditions that guard the hash update stay exactly as they are, and so do both status strings. On mobile the status reads 在线 or 离线. On other platforms it uses statusLabel with System.currentTimeMillis() and ZoneId.systemDefault(), read at composition.

The riskiest spot is the menu. The named DropdownMenu takes one more argument before the content lambda than the old call did, so I pass null there. The changed-flag and default masks (48, 48, 2044) stay as they are, and I still need to check that 2044 marks the new slot as defaulted and not as an explicit null. The same goes for LazyColumn's 24966 and 234 masks against its parameter order, and for the Text masks. The weight call on the column passes fill as true. I should confirm this matches what u.j0_2.a() returned, because if it did not fill, the status column would lay out differently.

No other files should need to change, since the project already provides CommonUtils and ComposeJava, though I need to confirm they expose these exact signatures. After this, ComposerInserter and the single-letter helpers may have no callers left here. Whether they can go depends on other code, which I will check separately.

For tests, a Compose UI test should pin down the following. The "routine-actions" list renders its items with the expected spacing and padding. The routine menu opens when expanded is true and onDismiss fires on dismissal. In a device row the name ellipsizes to one line while the badge and status stay visible. The status text for a mobile device reads the platform label, " · ", then 在线 or 离线 according to online.